AdSignalSource still hands out its pending signal as a SignalWriter, while the signal-building and error-fallback paths work in terms of the o5 sg1 signal. The source should yield sg1 directly, so every path for the current request returns one consistent signal type.

Right now fetch() returns a PendingResult of SignalWriter. When Flags.SCHEDULED_SIGNALS is on and the unit id differs from the "adUnitId" literal, it runs the signal task; otherwise it falls back to EmptySignal.TASK. The signal task builds a JSON query-info string from the package name, the ad unit id and the config's format, and ErrorFallback produces an empty signal with null and 0. Those paths should produce sg1, so the source's declared type has to move to Source of sg1 as well. I could keep SignalWriter and convert at the boundary, but that only adds a wrapping layer. Using sg1 end to end is simpler.

I still need to check that EmptySignal.TASK yields sg1 too, and that callers which consumed Source of SignalWriter get updated. ErrorFallback's cast of its input to Exception is unchanged. A test should cover both branches of the flag and unit-id check, the JSON fields the task emits, and the fallback's sg1(null, 0).